The shared test helper that gives our Robolectric tests a logged-in dashboard, a connected simulated ELD, the app instance and waiting steps is named after one old issue. Yet tests for unidentified events, firmware updates, fault codes, cached records, analytics, pickers and push messages all depend on it. The name now misleads readers, so it should have a neutral name that says what the helper is for.

The helper class in the obd test package holds only static steps: app(), loggedInDashboard(), connect(), idle(), waitFor() and leave(). Every test class that drives the dashboard either imports these statically or calls them through the class name, and each one calls leave() from its @After method. Nothing in the helper's behaviour ties it to one issue. Its doc comment talks about the logged-in dashboard, the simulated ELD connected from the connect button, and letting the main looper's clock follow real time. The issue prefix is just a leftover that confuses anyone browsing the tests. I'll rename it to EldSteps and keep it final, with its private constructor, in the same package, so no caller's visibility changes.

This is a pure rename, so the work is mechanical. Every import, every static import and every qualified call has to move to the new name. In this file that means the import, the leave() call in stopCounter, and the three calls in takenEventKeepsTheOdometerOfItsSourceEvent. Other test files need the same edits, and I should search the project for any remaining mention of the old name. No new test is needed. The whole suite compiling and passing as before is the check.